The golden-sentence search in SearchEmtViewModel calls its endpoint with a hard-coded path string. Other endpoints are probably being gathered into one shared place. This path should be defined there too, so each URL lives in a single spot and cannot drift.

Right now SearchEmtViewModel builds its request with RxHttp.postJson and the literal "EmotionMaster/PostSearchGoldenSentenceList". It adds the "search" parameter and awaits a HomeSearchEmt result. A literal tucked into a view model is easy to mistype and hard to find when the backend path changes. It also has to be fixed in every caller that repeats it. The project already has a Constant object in com.tordalin.constant, so the tidy move is to reference Constant.PostSearchGoldenSentenceList and import Constant. I prefer this to a local private val in the view model, because a local val would still keep the path out of the shared place.

The request shape, parameter and response type all stay the same. The only behavioural risk is that the constant's value must match the old path exactly, including any base-URL handling. Other call sites that use the same literal are worth checking and switching over.

A test should confirm the search still posts to the same URL with the "search" field when the input is non-empty. It should also confirm that nothing is sent when the input is empty.